The screens that request permissions call PermissionHelper and the permission dialogs through a scattered mix of entry points. In this activity, the face-photo flow and the permission prompt need to go through the same camera/photo request and dialog display used across the other face-capture screens. Behaviour should stay the same for the user.

Today MineMessageActivity checks ZGPermissionUtil.hasPermissions against d_2.a.b before opening the face photo. If the check fails, it calls the generic PermissionHelper.requestPermissions with a callback whose onGranted runs openFacePhoto. Its PermissionDialog is shown with showDialog. The sibling screens (AuthManageEditActivity, AuthManageAddActivity, FacePhotoActivity, FacePhotoPayActivity, OrderInputAllActivity) reach the same camera request through requestPermissions, requestCameraPermission or requestPermission, and AuthManageEditActivity and AuthManageAddActivity show the permission dialog through showDialog. The helper and dialog APIs are being consolidated, so this file has to move to the unified names or it will not compile.

I switch the request to requestCameraPhotoPermission and the dialog to showPermission. The callback body and the granted check stay as they are. The helper's implementation is not in this file. I still need to confirm that requestCameraPhotoPermission asks for the same permissions as d_2.a.b. Otherwise hasPermissions could keep failing after a grant and the prompt would reappear. A test should check two things: granting the permission opens the face photo, and the permission dialog still appears with its confirm and cancel listeners wired.